The edit-profile screen is wired to a view model from an unrelated password module, and its signals don't fit this screen. The host activity toasts whatever that model emits as a "password value", shows no loading state, and fires navigation by raw action IDs. The name, email and password editors are moving to the profile module's own edit view model, with per-field errors and a save-enabled flag. The activity needs to share that same instance so saves from any editor work. While a save is running, loading should show. A failed update should toast the server's message, and a successful one should close the screen.

Right now `EditProfileActivity` builds its view model from `app.password.ProfileEditViewModel` with Koin's `viewModel`. It observes three things: `passwordValue`, which it simply toasts; `showError`, also toasted; and `showSuccess`, which calls `finish()`. `saveProfile()` forwards to `updateProfile()` on that model. In `setupViews` it reads `profileViewModel.editType` and navigates with `R.id.action_edit_name`, `action_edit_email` or `action_edit_password`, passing null args and options. Any other type leaves the nav host alone. Toasting a password value makes little sense as user feedback, and nothing shows loading at the activity level.

The editor fragments are being moved onto the profile package's edit view model. They now drive the app bar's right button through `enableNext` and show per-field validation through error events. The doc comment on the activity's view model says the fragments get the same instance through `activityViewModel`. So the activity has to switch to that type, or the fragments' edits never reach the `updateProfile()` call that `saveProfile()` triggers. I'm renaming the field to `editProfileViewModel` so it doesn't read as generic next to `profileViewModel`, which still supplies `editType`.

The new model exposes event wrappers, so the observers change shape. For `isLoading` I use `getContentIfNotHandled()` and call `setLoading` only for an unconsumed event, so a stale loading flag isn't replayed onto the activity. For `updateProfileFail` I take `peekContent()?.message`. The content is nullable, so a failure with no message would toast "null". `updateProfileSuccess` still just finishes, whichever editor is showing. For navigation I'm swapping raw IDs for the generated `NavigationGraphEditProfileDirections.actionToEditName()` and its email and password counterparts. The current calls pass no arguments anyway, and the typed directions break the build if the graph's actions are renamed, as the raw IDs would too. The unused `EditProfileActivityArgs` import goes.

Other pieces have to line up. The Koin module probably needs to register this view model. The navigation graph's action IDs must produce those direction names. `BaseEditProfileFragment`'s `viewModel` type needs to match. The fragments' renamed bindings, such as `appbar`, `emailInput` and `givenNameInput`, depend on layout changes I still need to check.

A test should pin the routing: NAME, EMAIL and PASSWORD each reach their own destination, and any other edit type leaves the host unchanged. It should check that a save from any editor reaches the view model's `updateProfile`. It should check that a loading event toggles the loading state once. It should also check that a failure toasts the error's message and a success event finishes the activity.